The member history page asks the history endpoint for 20 rows of the "app" type, but it sends those values under names the endpoint probably does not read. The page size and the app filter likely have no effect. The request should use the names the API expects, so the list comes back at the intended size and filtered to app entries.

In loadData, the history request is built with HistoryParams. It sets page from page.value, pageSize = 20, and userType = "app". The same code elsewhere seems to be moving toward limit and device for this endpoint. The short-video parameters also use limit next to page, while long videos keep pageSize. So the page-size field for history is probably limit, and the "app" filter probably belongs under device. If I keep the old names, the server likely falls back to its own default size and ignores the filter. I want to use the names the API expects rather than sending both spellings, because duplicate fields could confuse a later reader.

HistoryParams has to offer limit and device. I still need to check its definition and every caller of getHistory, so that none of them still passes pageSize or userType. I also update the comment. A test should check that the outgoing request carries page, limit=20 and device="app", and that it does not carry pageSize or userType.